The camera control fragment builds its pan/tilt control pad with explicit `activity as Context?` casts at every call that needs a context: reading the screen width, converting dp to pixels, and constructing the StarView. These casts add nothing, because the fragment's activity is already a context. They clutter the code and keep an otherwise unused import. The wanted result is the same control pad, built from cleaner code with no needless casts.

In `addStarView`, every helper call wraps `activity` in `as Context?`. That applies to `ScreenUtils.getScreenWidth`, both `ScreenUtils.convertDp2Px` calls (100f for the ball size, 20f for padding) and the `StarView` constructor. The fragment's `activity` is probably a nullable `FragmentActivity` from `BaseFragment`. That type already is a `Context`, so the upcast does nothing at runtime or at compile time. It looks like leftover noise from a Java-to-Kotlin port. The only reason the `android.content.Context` import exists is these casts, so it goes once they are dropped.

I could add non-null handling such as `requireActivity()`. That would change behaviour when the fragment is detached, from passing null to throwing, so I keep passing `activity` as it is. Nullability stays the same, and the helpers still receive a `Context?`. I still need to check that `ScreenUtils` and the `StarView` constructor accept a nullable context. If they are Java, the platform type makes this fine, and I'll confirm it compiles. The `StarViewParams` setup, the ballMaxMove computation (`ballSize / 3.5f`, truncated) and the layout params stay unchanged. No new test is really needed. A smoke check that the control pad still renders at the same size is enough.